Every Robolectric test class repeats the same hand-written boilerplate: a field, a @Before that starts the fake backend and an @After that stops it. I want the backend lifecycle handled once and declared in a single line per test class. That way new tests can't forget teardown, and the copies stop drifting apart.

Today V4MigrationManagerTest, like ContentsListActivityTest, PushMessagingServiceTest, DownloadManagerTest and the other Robolectric tests, keeps a BackendServer field. It assigns that field from Phone.startBackend() in a @Before method and calls stop() on it in an @After method. The same dozen lines are copied across every class, and only the field name differs (backend or server).

I'll put that lifecycle into a JUnit rule living next to Phone, as a nested Phone.Backend. Each test then declares a public final @Rule field. A rule, unlike a shared abstract base class, doesn't take up the single superclass slot and works with RobolectricTestRunner as it is. I'll keep each class's field name, so any code in a test body that refers to backend or server probably still compiles. Even so, the methods those bodies call on the old BackendServer need to exist on the rule, or be delegated to it.

The rule has to stop the server even when a test fails, and it should not try to stop a server that never started. The BackendServer, Before and After imports can go. Existing tests staying green is the main check.